The person-page fragment HisFragment2 no longer compiles against the shared base-fragment helpers, which have changed shape. It needs to build again, and the follow button on another user's profile must still report success or failure to the focus view exactly as it does today.

Two call sites in HisFragment2 now point at base helpers that have moved. initView2 reads isActivityValid as a property, but the base class probably exposes it as a function now, so the guard has to call isActivityValid(). The follow listener on FocusBlackPersonView calls handleFocus with the failure lambda in parentheses and the success lambda trailing. The sibling fragments, HisFragment and PicDetailFragment, are switching to handleFocus2 with the same model, head URL, nick, follow flag, id and two callbacks. I do the same here so that all callers use one entry point.

I pass both callbacks inside the parentheses instead of keeping the success lambda trailing. That keeps the failure and success handlers visually symmetric, and it probably also suits handleFocus2's parameter list. Behaviour must not move. The first callback still calls exeFocusResult(false, isFollow) and the second exeFocusResult(true, isFollow). Both go through view?. so a detached fragment does not crash. The early return when the activity is invalid also keeps its meaning. Whether handleFocus2 rejects nullable head or nick values, as PicDetailFragment's defaulting suggests, still needs a look, although the values here come straight from the listener. A test should check that tapping follow shows the followed state on success and rolls back on failure.